The record reader decodes a 32-bit field and keeps a widened copy of it in a local variable called `flag2`. That name says nothing about what the variable holds. Readers take it for a bit flag, or for the second of two flags, when it is really the field read as unsigned. This makes the color unpacking and the many integer cases harder to follow and check. I want the variable to carry a name that says what it is, so the decoding logic reads plainly. Behaviour must stay exactly the same for every record id.

Right now the reader copies `width` bytes into `temp` and reads them as a signed int, `value`, via `ByteReader2.readInt32`. It then widens that into a long, `flag2`, by masking with `0xFFFFFFFFL`. The switch on `id` uses `flag2` in two ways. It unpacks a `ColorComponents`, taking red from the low byte, then green and blue, with alpha from the top byte shifted down by 24. For a long run of ids (31010, 31020, 31040 and so on through 31290) it passes `(int) flag2` to `listener.setLocal`. The default branch passes `value` directly, and its comment already notes that `(int) flag2` equals `value`.

The only problem is the name. `flag2` suggests a flag or a second flag, but the variable is just the unsigned 32-bit reading of the same bytes. Someone checking the color extraction has to work backwards from the mask to see why a long is used at all. The mask is what lets the alpha shift yield a non-negative int such as 128 for 0x80FF0000. I'll rename it to `unsignedValue` so its link to `value` and its purpose are obvious. Every use will change with it, and so will the reference in the default-branch comment, so the comment doesn't point at a name that no longer exists.

The code itself invites a bigger cleanup. Every integer case does the same thing as the default branch, so most of the switch could collapse, and `(int) unsignedValue` could simply be `value`. I'm deliberately not doing that here. The goal is readability without any risk to behaviour, and merging cases would change which ids reach which branch syntactically. That deserves its own review. The rename is purely local: the variable is declared and used only inside this method, so nothing else in the project needs to change.

The edge cases are about keeping the arithmetic untouched. The masks, the shifts, the byte casts that make blue come out as -1 for 0x80FF0000, and the long mask on alpha all stay character for character the same. Only the identifier changes. Id 31999 still does nothing. The `(int)` casts still truncate the long back to the original bit pattern, so negative values still reach the listener as negative ints.

A test should pin down the current outputs so the rename can be checked as a no-op. Feeding 0x80FF0000 to a color id should still give the red, green, blue and alpha values the comment describes. A value with the high bit set, sent to one of the integer ids and to an id that falls into the default branch, should produce the same int in both.